The code uses bare numbers for Android version checks and menu flags. Examples are setShowAsAction(2) and SDK_INT < 11, along with 16 and 21 elsewhere. A reader has to look up what each value means. The code should spell out its intent and behave exactly as it does now.

In the action mode callback, both menu items get setShowAsAction(2). A comment explains that 2 means show-as-action-always. The icon branch is gated on SDK_INT < 11. FavoriteFragment has the same problem with 16 and 21. The values are correct, but they are opaque. The comment exists only because the literal means nothing on its own, and a wrong digit would be easy to miss. I am replacing each literal with the framework constant that carries the same value. That means MenuItem.SHOW_AS_ACTION_ALWAYS for 2, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN for 16 and LOLLIPOP for 21. With the names in place, the comment about the flag can shrink to a plain statement of intent.

Each comparison operator has to stay as it is. The callback keeps `<`, and the fragment keeps its mix of `>=` and `<`. Otherwise the boundary API levels would change behaviour. These constants are compile-time ints, so the code should behave the same. MenuItem looks already imported in the callback, since the code declares a MenuItem. I still need to confirm Build.VERSION_CODES resolves in each file. Other files probably have similar literals that need a look. A test should confirm that both items still show as always and that icons appear only below Honeycomb.